The two temp-file writers in the NSM file management service swallow any error: they print a stack trace and return an empty path. The client then carries on with a blank file name and the real cause is lost. Failures while writing the NSM CSV or the report file should reach the caller as ERwinException, which both methods already declare.

Both methods initialise fileName, write to a temporary file inside a try block, and set fileName to the canonical path only on success. The catch for Exception only calls e.printStackTrace(), so a failure still returns the initial value. The Javadoc says that value is an empty string. Callers on the client side probably treat that as a valid path, and the original error goes to the server log and nowhere else. Both signatures already declare ERwinException, so the natural fix is to wrap the caught exception and throw it. That keeps the signature and lets the RPC layer pass the failure back. I'm assuming ERwinException has a constructor that takes a Throwable; that needs a quick check. I'll also update the @return Javadoc on both methods to describe the new behaviour.

One edge case is the report writer. If bw.close() is never reached because of an exception, the writer stays open. That leak already exists and this change does not fix it. Callers that check for an empty return may need a look, since that branch is now dead. A test should force a write failure and assert that ERwinException is thrown with the original exception as its cause.